The poster editor is broken in several ways. Tapping a layer on the poster does not reliably select it or bring up the colour-filter menu. Choosing a filter is not applied to the tapped layer. Reset and style switches drop the selection handling. Coordinate strings with whitespace around their brackets are cut wrongly, so parsing fails or gives bad positions. Saving relies on utility calls whose behaviour cannot be read from their names. The screen's views and style list also need to bind correctly. Users should be able to pick a style, tap a layer, filter it and save the poster.

Today the activity keeps `mSelectedLayer` through `onLayerSelectListener`, but that lambda only stores the layer. Nothing on the screen responds to a tap, so the filter menu built in the menu setup never appears. I also can't see the listener being attached to the poster's model view anywhere in the model-loading path. `setModel` swaps in a new model on the UI thread and clears `mSelectedLayer` to null. After that, nothing re-registers selection on whatever model view now backs the poster. So after the first load, or after a reset or style change, a tap probably goes nowhere.

I'll make the listener do two things: store the layer and call `posterView.showMenu(layer)`. Then I'll attach it through `getModelView().setOnLayerSelectListener` right after each `setModel`, inside the same `runOnUiThread` block. Attaching it once in `initView` would look simpler, but the model view is probably rebuilt on every load, so I'd rather re-register on each reload. The reset callback now reloads via `getStylePos`, so it goes through this same path and gets the listener back. Whether `showMenu` copes with a null layer still needs a look, in case the model view ever reports a deselection.

The filter adapter currently receives `onItemSelectListener`. It should instead get a `PlacardFilterSelectListener` built with the activity, so the chosen filter goes to the layer returned by `getSelectedLayer`. That fits the field comment that colour filters apply to the last selected layer.

The coordinate parser has an ordering bug. It takes `length` from the untrimmed string, then trims, then calls `substring(1, length - 1)`. If there was trailing whitespace, the end index is past the real closing bracket: it either throws or keeps the bracket, and then `parseFloat` fails. Using the trimmed string's own length fixes this. A string shorter than two characters would still throw, as it does now.

The utility calls use classes named `i` and `j_2`, and what `i.e`, `i.J` and `j_2.delete` do is unclear from the names. The comment says the menu is the screen width less i.e(100.0F) wide and i.e(60.0F) high, so I'll use `ConvertUtils.dp2px`. The save path captures the model view as a bitmap, so that becomes `ConvertUtils.view2Bitmap`. The temp file removal becomes `FileUtils.delete`. The save callback moves to `ToastUtils.showShort` in the same way.

There is also binding work. The code will refer to `ivBackground` for back, `ivLogo` for save, `rvStyles` for the style list, and `selectedPosition` on the adapter. The binder mapper is gaining an `activity_placard` factory and the poster module's mapper, and I need to confirm the generated binding exposes these field names for the ids it is handed.

Tests should check several things. Parsing a bracketed pair with surrounding whitespace should round both values correctly. After a reload, tapping a layer should both select it and show the menu. A filter tap should change only the selected layer. Saving should produce a public image and delete the temporary JPEG.